When a receipt is keyed into the amount cell of a sales bill's payment row on the pad, the order saves with the right paid amount. But a receipt number beginning with SK should also appear in the bill's receipt field, and the customer's funds stream should list the receipt under that same number. That is the customer-facing trail of the money. Today nothing checks that the number is assigned or that it shows up in the funds stream, so a broken link between the bill and the customer's ledger would go unnoticed.

The test receiptTypedOnTheBillIsSavedWithTheOrder taps into the payment row and types 5, 0 and sure on the on-screen keyboard. It waits for collectAmt to read 50 or 50.00, saves, and then fetches the saved order through pageList and /get to check that paidAmt is 50. It says nothing about the receipt's own number or about where the receipt lands for the customer. I want the bill to carry an SK-prefixed number in receiveNum as soon as the amount is committed, and I want that number to be what the customer's funds stream shows. Some of the wiring behind that, meaning number generation and how the funds stream is filled, probably sits in other files and still needs a look there.

In the test, I read receiveNum right after collectAmt settles and assert that it starts with SK, using the value as the failure message. After the order check, I go to the customer screen. That navigation is fragile, so I drive it with one polling loop. It dismisses any MessageDialog, picks the first row of the client list when txv_count starts with "client total num", and otherwise taps the customer menu again. Retapping covers the case where the saved bill hasn't settled yet. The loop ends once tv_client_name reads City Store, and the sleep call returns false so it keeps polling.

Then I click funds_stream and poll the mz_table until some row's first-column show text equals the receipt number. I guard against getTableData being null while the table is loading. Matching on the number, not the amount, pins down that the ledger entry is this receipt and not just any 50. The generous timeouts allow for the round-trip through the mock server.